In the person-picker screen, choosing only colleagues or only departments under type "2" does not update the selection summary. If either list is missing, both are wiped and nothing is shown. A missing list should count as empty, and the other list's selections should be kept and displayed. Also, the steps that follow the summary must not run while the screen is still being set up.

In the type "2" branch, the method checks whether colleagueIdItemsBeans or departmentIdItemsBeans is null. If either one is, it replaces both with new empty lists and returns early. A user who picked only colleagues, and so has a null department list, loses those picks and sees no summary text. I will default each list on its own and then fall through to the existing logic. That logic already handles the case where both lists are empty, so an empty selection still takes that path, and a partial selection now builds its summary from the list that has data.

Once both lists flow through, the summary code runs more often. That includes the first pass, when refreshData is called from onCreate. After chooseDataBean.setData, the code goes on to setType and other steps that are probably meant only for real user changes. I will add a flag that is set at the end of onCreate and return right after setData while it is false. Checking the setup state is simpler than trying to tell the callers apart.

A test should cover three cases: only colleagues selected, only departments selected, and both null, which should still be treated as empty. It should also confirm that setType is not reached during the initial refreshData call.